When picking an avatar, two failure paths leave the caller hanging. If copying the cropped image fails, the error is only printed, and the callback gets neither a file nor a cancel. If the camera flow reaches the point of launching capture without a photo path, it tries to build a file from a null path. Both cases should report a cancel to the caller, so the UI can recover instead of waiting forever or crashing.

Right now copyCroppedImage maps cameraFile through AvatarFileMapper on the io scheduler and subscribes with StackTracePrinter.instance() as the error handler. Any failure in the mapping is printed and nothing else happens. The method comment says so outright: the callback receives neither a file nor a cancel. Separately, hideProgress builds new File(photoPath) with no null check, so a missing path throws there. In both places the consumer never learns that the flow ended.

For the crop path I'll swap the shared printer for an inline Action1<Throwable>. It still prints the stack trace, then calls onRetry, which is the existing route to a cancel. A shared printer can't reach the picker's own callback, which is why it has to be inline. For hideProgress I'll add an early return that calls onRetry when photoPath is null, before the camera intent is built. I'll update the Javadoc to say errors are reported as a cancel. I should still confirm that onRetry really delivers a cancel and is fine to call on the main thread. Tests should check that a failing mapper leads to a cancel and no file, and that a null photoPath leads to a cancel with no capture intent launched.